On the movie info screen, turning the device to landscape and back to portrait leaves the crew section empty. The portrait layout is rebuilt, but the crew rows never come back. After a rotation round-trip the crew should show again, the same as when the page first loads.

In MovieInfoActivity, bindCrew guards itself with crewBound so that crew rows are not added twice when details are bound again after the movie info loads. Leaving full screen already resets that flag, because the content view is inflated again. The portrait branch of the configuration-change handler also calls setContentView and then setupMovieContent, but it never clears crewBound. So bindCrew skips the freshly inflated, empty crew_holder. The fix is to reset crewBound right after setContentView in that branch and to update the bindCrew comment to match. I prefer this over dropping the guard or clearing crew_holder on every bind, because the guard still has a real job for repeat binds on the same view.

The test loads movie 2 and waits for the title "Desert Wind". It then drives a landscape change and then a portrait change through the ActivityController. Finally it asserts that crew_holder has 4 children, which pins down that the rows come back and are not duplicated.